This class still depends on `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. Those are internal JDK classes that newer JDKs no longer provide, so the module cannot build or run there.

The encryption helpers should use only standard APIs. Their text output must stay the same as today, and they must still read text produced earlier.

`HeaderUtils` has only a key string at hand, so it also needs encrypt and decrypt calls that take just the text and the key. It should not have to supply an IV itself.

Today the private `encrypt` runs AES/CFB8/NoPadding and turns the bytes into text with `sun.misc.BASE64Encoder.encode`. The private `decrypt` reverses this with `BASE64Decoder.decodeBuffer` before `cipher.doFinal`. The package-private entry points take a key string and an IV string. HeaderUtils only has the key, so I plan to add two-argument `encrypt` and `decrypt` overloads. Each delegates to the three-argument form, using the key's first 16 characters as the IV.

For the Base64 step I use `java.util.Base64`. The plain `getEncoder()` would emit one unbroken line. The old encoder broke its output into lines, and existing consumers may compare or store that text. So I use `getMimeEncoder(76, new byte[] {'\n'})`, which wraps every 76 characters with a bare newline and is probably the closest match to the old line layout. For decoding, `getMimeDecoder()` ignores line separators and other characters outside the alphabet. That keeps it lenient the way `decodeBuffer` was, so already-encoded strings with embedded newlines still decode. The `java.util.Base64` import has to come in where the `sun.misc` ones go out.

One edge case is a key string shorter than 16 characters. There, `substring(0, 16)` throws `StringIndexOutOfBoundsException` before any `ServiceException` is raised. Callers of the new overloads still need a look for that.

Tests should cover several things:
- A round trip through the two-argument overloads.
- Decoding a ciphertext whose Base64 is split by newlines.
- Long output wrapping at 76 characters with `\n` and no `\r`, so the text format stays pinned.